The presenter observers log their onSuccess and onError callbacks through an unclear helper, `b.g.b.a_2`. That name says nothing about what it does. Debug logging in these observers should go through the project's readable logging utility, so the code is easier to follow and all observers log the same way.

In CommentPositionObserver, onSuccess logs "onSuccess==" plus the result and onError logs "onError==" plus the message, both through `a_2.d` from `b.g.b`. Only after logging does each check `presenter.isViewNull()` and return early. The same helper appears in many sibling observers, such as CollectObserver, MyMsgObserver and CommentDeleteObserver. `common.log.util.LogUtils` offers a `d(String)` call that fits the same slot. I'll swap the import and both calls here. The message text, the view-null guard and the rest of each handler stay exactly as they are.

I could have kept a fully qualified call like some sibling files do. In this file, though, the helper is already imported, so replacing the import is the tidier choice. The other observers need the same substitution. After that I should search the project for any leftover `b.g.b.a_2` references before deciding whether the old helper can go. There is no behavioural edge case, since only the logger changes. A test would just confirm that both callbacks still return early when the view is null and still update the view otherwise.